Two of StatusView's states are broken. Calling showLoginRequired fails, because it reads a slot past the end of the layout table, so no login prompt ever appears. The empty state, including the variant with a custom image and text, also ignores the listener set through setOnEmptyClickListener, so tapping its action does nothing. Both states should show properly and call back to the listener the caller registered.

Right now layoutIds has four entries: loading, failed, no network and empty. showLoginRequired reads layoutIds[6], which is out of range, so that method can only throw. There is also no login layout in the table at all. I'll add R.layout.loading_data_login as a fifth entry and point showLoginRequired at index 4. I'm adding it at the end rather than renumbering because the class comment says index order matters. The show methods and listener setters compare currentLayoutId against these slots, and setEmptyView replaces slot 3. Putting the new entry last keeps those existing indices stable. I'll update the comment to list the fifth slot too.

The second problem is that showEmpty and the image-and-text empty variant both call inflateLayout(null). That means a registered onEmptyClickListener is never attached, even though the failed and no-network states already pass their own listeners. Passing onEmptyClickListener there brings empty in line with the others. The listener setters probably re-wire the current view by comparing against the slots, so I should check that the login setter checks slot 4.

The test should register the empty and login listeners. It should swap the empty view for a layout that has a loading_operation button, show empty and click it, then show login-required and click it. It should then assert that "empty" and "login" are appended after the existing clicks. It should also keep checking that showLoading leaves no operation button.